After a call ends, the app only treats the latest call log entry for the number as unanswered when it was rejected or incoming with zero duration. Calls that rang out and were logged as missed are ignored. They should count too, so the user is still offered the missed-call prompt.

CallLogTask looks up the newest call log entry for an exact number match. It reports true only when the type is CallLog.Calls.REJECTED_TYPE, or when the type is INCOMING_TYPE and the duration string is exactly "0". A call that rang unanswered is logged by the system as MISSED_TYPE, so it falls through and the result stays false. The most ordinary unanswered call is therefore never reported. The fix is to accept MISSED_TYPE in the same condition.

I am leaving the text comparison of the duration alone, since that is a separate quirk the existing comment already calls out. The class javadoc needs to list missed alongside rejected and zero-duration incoming. A test should log a MISSED_TYPE entry after a ring-then-idle sequence and check that the answer-missed-call screen comes next. The caller's handling of a null report count on cached records probably also needs a look, because that path opens right after this.